The BitmapFont class keeps its public state in terse fields named stl, sz and ul, which are hard to read and out of step with its own getStyle/getSize/setUnderline methods. Give these fields descriptive names that match their meaning (style, size, underline) so the font code and its callers read clearly. Drawing behaviour must not change.

Right now BitmapFont stores the constructor's style and size in public ints stl and sz, and the underline flag in a public boolean ul. getStyle and getSize return them, setUnderline assigns ul, and drawString checks ul to decide whether to draw the line one pixel above the bottom of the glyph height. The abbreviations are the only problem: they hide what the fields mean and do not match the accessor names. I'll rename them to style, size and underline. Because the constructor parameters and the setUnderline parameter already use those names, the assignments need this. to avoid self-assignment. That is the one real trap here, and a missing qualifier would silently break the font.

The fields are public, so any outside code that reads stl, sz or ul directly probably needs updating. I still need to search the project for those uses, since related classes such as RichText and RichTextList are being tidied in the same pass. A test should check that getStyle and getSize return the constructor arguments, and that setUnderline(true) makes drawString draw the underline while false leaves it off.